Three test classes each fake WeChat's answer to a sign-in or bind request with their own copy of the same code. That code builds a SendAuth response, wraps the app context so it claims WeChat's package, and sends it through the SDK channel. The bind test and the launcher session also each repeat the step that installs a signed WeChat package. Any change to how the fake answer is built has to be made in every copy, and the copies can drift apart. Each test should state the answer it wants in one short line and share a single way of producing it.

Today RegisterJobsTest.a3_weChatLogIn builds its answer by hand. It creates a SendAuth.Resp with code "wx-code-a3" and the login state, makes a ContextWrapper whose getPackageName returns "com.tencent.mm", and calls MMessageActV2.send with the app as target, the sendresp content, and a bundle that carries the response plus the wx_token_key. MyJobsTest's bind test and LauncherSession's weChat helper repeat that block almost word for word. Only the code and state differ. The certificate install is copied too, in MyJobsTest and as a private function in LauncherSession.

The shared test file already holds waitUntil and registerData, so the faked answer goes there as a top-level function that takes the code and the state. Installing the signed package and the package-name constant go there as well. I pass the state in instead of reading it inside the helper, because the callers get it differently. The register test uses a fixed login state. The bind test reads it from the SendAuth.Req the app started. LauncherSession keeps its check that the app actually asked, with weChatAsked ?: error(...), and then clears the field. The helper gets the application from RuntimeEnvironment, so no caller has to pass a context.

In this file the fake-answer block becomes a single call, and the imports it alone needed go: ContextWrapper, Bundle, MMessageActV2 and SendAuth. The register test never installs a signed WeChat package, and I leave it that way. The test's meaning stays the same. After the answer, the next started activity must still be WXEntryActivity, which checks that the shared helper's answer still reaches the app's WXEntryActivity. In the other two files, the bind test must still reach "已绑定" with wxId "wx-e5".